On the My Styles crop screen, a user can leave the gallery without choosing a photo and still press share, then confirm the reminder dialog. The crop then runs on a background thread with no image. On a device, an exception on that thread ends the app. Nothing in the test suite covers this path, so a crash or a stray share could come back unnoticed. I want a regression test for this flow. It should show that the crop work finishes without throwing, that no share activity starts, and that the user stays on the crop screen.

The existing tests in this class drive My Styles through `Screen.launch()`, `StartUpTest.splashGone` and `Screen.settle` with a `Callable`, then check started intents through `shadowOf(main)`. None of them reach the crop share button with an empty image. The path I care about is this: open `MyStylesFragment`, press the enter button, press the step-one gallery button, and return `RESULT_CANCELED` with a null intent. The crop fragment should then be on top with a null drawable in `R.id.touch_image`. Pressing `my_styles_crop_share_button` brings up an `AlertDialog` reminder, and its positive button starts the crop. Whether that flow copes with a missing bitmap is exactly what the test should exercise.

The hard part is where the crop runs. Under Robolectric's paused looper, an AsyncTask's background work goes through an executor controlled by `ShadowPausedAsyncTask`. By default that is a real thread pool, not one the test controls. A throwable there would reach the test differently from how it reaches a device, where an uncaught exception on a worker kills the process. I could let the default scheduler run the task and rely on the test failing. But that ties the outcome to how Robolectric reports background failures, and a swallowed exception could make the test pass quietly. So I override the executor with one that runs each task on a real daemon thread named "crop" and catches any throwable into an `AtomicReference`. The test then asserts that the reference is null. That is the same question a device answers: did the crop throw?

I track the number of tasks started and finished with two `AtomicInteger`s. The settle condition waits until the reminder is no longer showing, at least one task has started, and every started task has finished. Requiring `started > 0` matters. Otherwise the test could pass just because nothing was ever submitted, which would say nothing about the crop path. Equality of the two counters means I never read `failure` while a thread is still running. Marking the threads as daemons means a hung crop cannot keep the JVM alive past the settle timeout.

The override is global state, so I restore it with `overrideExecutor(null)` in a `finally`. A failing assertion inside the block must not leak a real-thread executor into later tests. I also call `clearNextStartedActivities()` just before pressing share. The gallery intent and anything earlier then cannot be mistaken for a share intent in the final check.

After the wait, I pin down three things. The failure reference is null, with a message saying the crop failed. `getNextStartedActivity()` is null, so no share or chooser intent went out. The top fragment is still a `MyStylesCropFragment`, so the user is not thrown off the screen. If the current crop code does throw on a null image, this test exposes it, and the fix belongs in the crop code rather than in the test. That still needs a look against the fragment itself.

Nothing outside the test should need to change for this coverage. The test needs the permission grants already used elsewhere in the class, and imports for `ShadowPausedAsyncTask`, `Executor`, the atomic types and `assertNull`. The ten-second settle limits match the existing tests.